The VIP screen and the mine page rely on helper classes with long, opaque names such as VipActivityShowVipInfoInlinedRequestClosure and VipActivityInitClickClosure4. These names say nothing about what the classes do, which makes the code hard to read and maintain. The classes should be renamed to describe their roles, with no change in behaviour.

The subscriber in this file handles the user-info response for VipActivity. It casts the data to MineInfo and stores it in vipActivity.userInfo, yet its name, VipActivityShowVipInfoInlinedRequestClosure, only describes where it is called from. The same naming style shows up elsewhere: a click listener numbered "4", web clients numbered with no suffix and "2", a "4x1x1" order subscriber, and a mine-fragment closure. What each of these does is unclear from its name. I am renaming them by role: VipInfoSubscriber, VipPlaceOrderSubscriber, MineUserInfoSubscriber, VipBuyClick, VipWebChromeClient and VipWebViewClient. I am not folding them back into lambdas inside VipActivity, because that would change structure and risk altering behaviour. A rename keeps the constructors and logic exactly as they are.

Every call site has to be updated in the same step. That includes the subscribe call in showVipInfo, the tv_action listener, the webView client assignments, and the placeOrder subscription inside the click class. The mine fragment's call site still needs a check. The two web-client classes live in files I have not opened yet, so those also need updating. There is no behavioural edge case here. Compiling the project and a quick smoke test of the VIP and mine screens should confirm nothing broke.